Expression files can silently lose content. If an XML expression file cannot be read completely, the expressions that did load are treated as the whole file, and the next save through an expression or variable update rewrites the file without the rest. A missing file causes null-pointer failures instead of a quiet "not found". Renaming from an inner name that does not exist drops the submitted expression. A save that fails partway can leave the file damaged. Files must stay intact, and these cases need test coverage.

Today getExpressionMap parses the file and logs any exception, but still returns whatever map it has built so far. A file whose second expression lacks its variables element probably fails partway and yields only the first expression. VariableBO.update then saves that map and overwrites the file with it. Callers such as getExpression and the delete path call containsKey on the result, so a missing file can throw. In update, when as_LastInnerName is set but names no existing expression, newExpr stays null, so the caller's expression is probably lost.

I want an incomplete read to return null instead of a partial map. Every caller then has to treat null as "file unavailable". getExpression returns null, update logs and returns, delete does nothing, and copying a file from a missing source creates nothing. In update, an unknown last inner name should fall back to a clone of the submitted expression. The save path also matters: an illegal XML character in a name must raise an error without damaging the existing file. Writing somewhere else first and then moving into place is probably the way, and the copy-option import points to that. Because fileMap is shared across requests, I am also wrapping it in a synchronized map.

The test should pin each case down. After an update that renames from "nothing", the t_bo file holds four expressions. A hand-written t_bad.xml stays byte-for-byte unchanged after a VariableBO.update. Lookups on t_none return null or an empty string, and copying from t_none does not create t_none2. Finally, a copy of salary keeps its three expressions after an update with a control character in the name throws a RuntimeException.